When one user's object extension fields are marked as collected at punch time, every other user bound to the same field definitions gets marked as well. A field that should be asked of one user at punch time then shows up for others too. Marking should affect only the user passed in, and other users' mappings should stay as they were.

Right now `countMatching` takes a user `str` and never uses it. It builds a where clause that ORs one `oef_uri=?` term per attribute and binds the attribute URIs. It then updates `user_and_object_extension_mapping`, setting `collect_at_time_of_punch` to 1. The mapping table holds rows per user, so every user mapped to those definitions gets flipped. The fix is to scope the update to the given user. I wrap the OR chain in parentheses and append `AND user_uri=?`. Without the parentheses, AND would bind only to the last OR term, and the other URIs would still match for every user. I make `whereValues` one slot longer and put `str` in the final position, after the attribute URIs, so the placeholders line up in order.

With an empty list the update is still skipped and -1 is returned. I'm also tightening the doc comment to say the marking is per user. A test should set up one field mapped to two users through `updateAll` and call `countMatching` for the first. Then `findPunches(..., true)` should return the field for that user and nothing for the other. Callers of `countMatching` probably already pass the right user, but that still needs a look.